SettingActivity's logout and account-deletion paths still use the old ImClient entry point. The rest of the app has moved to IMClientManager, which now owns the IM connection, including reconnecting when the network comes back. Signing out or deleting the account should end the IM session through that same shared manager, so nothing stays connected afterward.

In SettingActivity, the session is torn down in two places: onLogoutConfirmed and onDeleteAccountSuccess. Both clear Analytics, call ImClient.getInstance().logout(), and then null the token, user info and version info in AppPrefs. Other code in the app now goes through IMClientManager.getInstance(). AudioRoomActivity uses it for getUid, and the new connectivity receiver calls its checkReconnect. If the settings screen keeps logging out through a separate entry point, the manager probably doesn't learn that the user left. A later network change could then try to restore a connection for a user who has signed out.

The fix is to switch the import and both call sites to IMClientManager.getInstance().logout(). I keep the order of the surrounding AppPrefs clears the same. I'm not adding a wrapper or keeping ImClient as an alias, because a single path is the goal. I still need to check that logout on the manager exists and disconnects the same way. I should also search for any other remaining ImClient callers. A test should confirm that after either flow the manager reports no session and checkReconnect does not reconnect.